The HTTP callback that delivers a server response to the UI is coded against unreadable single-letter library names such as f_2, b0 and response.q.q(). It should use the HTTP library's ordinary public callback API, so the code can be read, maintained, and kept working across library updates.

Today MainThreadCallback implements f_2 and overrides a(e_2, b0) and b(e_2, IOException). The success path reads the body with response.q.q() and stores it under "json" in result.map. Both paths post to the main looper's Handler, so the listener can touch the UI. The names only work against one particular build of the library. AppUtils is being moved onto okhttp3's FormBody, Request.Builder and newCall(...).enqueue(...) at the same time, so this callback has to become a real okhttp3.Callback with onResponse(Call, Response) and onFailure(Call, IOException). JsonParams' field is now named params instead of map, so that write changes too.

The behaviour stays the same. The body string is read on the calling thread before posting, and only the finished string reaches onSuccess. A failure posts onError on the main looper. I don't add a null check on body(), because the current code has none either. A test should check that a response body ends up under "json" and that both outcomes run on the main looper.